When the verification-code request cannot reach the server, the login screen still starts the countdown as if a code had been sent. That misleads users. Tests also need a way to point the SDK at an unreachable server partway through a test, so this case can be covered.

Today the shared test setup builds the meta-data bundle inline. It takes the Robolectric application, goes through the shadow package manager's internal mutable package info to its applicationInfo.metaData, and then writes FN_CGI_PREFIX and DC_SERVER_URL with the local port. Nothing else can reach that bundle. So a test cannot move FN_CGI_PREFIX to a dead port and back again. I could copy the same shadowOf chain into the login test, but I would rather keep one accessor. I'll make it a protected static method, since it depends only on RuntimeEnvironment, and have setup call it too. This only works if the SDK reads the prefix from the meta-data on each request rather than caching it at startup. The test will show whether that holds.

The cause of the bug is in FNMissions: the verification-code iRet starts at 0. When no attempt returns 200, it stays 0 and looks like success. Starting it at -1002 makes that case a failure. The login test should set the prefix to 127.0.0.1:1, enter a valid phone number and tap the button. It should wait for the "验证码发送失败" toast and for the button to be clickable again. It should check that the button text is still fn_tel_get_code. Then it must restore the real port, so the later countdown check still runs against the server.